TaskRunner casts its payloads to types with unclear short names: a list descriptor for kind 4 and a no-argument dismiss callback for kind 8. Readers can't tell what these values are, and the code stays tied to those names as the codebase moves to readable types. The casts should name the real types, with behaviour unchanged.

TaskRunner dispatches on kind and casts first and second to each kind's own types. For kind 4 it casts second to O6.a0_2 and wraps it in SwitchLambda(4, …). For kind 8 it casts second to V.n0_2 and calls invoke() only when the AtomicInteger in state.l reads 0. Neither name tells the reader anything. Other files are already replacing V.I_2 with runtime.Composer, so this file should use readable types too. I'll cast kind 4's value to ListDescriptor, imported from serializers. Kind 8's value only needs invoke() with no arguments, so a plain () -> Unit says exactly what it is, and an alias would add nothing.

The () -> Unit cast checks only that the value is a zero-argument function, not its return type, so at runtime it accepts more than the old cast to V.n0_2 did. I still need to confirm that whoever builds a kind 8 TaskRunner passes a zero-argument function, and that SwitchLambda's kind 4 branch now expects a ListDescriptor. A test should check that kind 8 dismisses only when the counter is 0, and that kind 4 still builds its entry with the descriptor.